The JSON export of a flashcard set reads each cursor column by a hard-coded name: "definition", "_id", "is_picture", "term", "subject_id", "exam_id" and "note_id". The set manager's delete loop does the same with "_id". If the flashcard table's schema is renamed in the DAO, these readers drift out of step without any warning from the compiler. Column lookups should go through the names the flashcard DAO already defines, so that export and deletion stay tied to the real table layout.

Right now the export loop calls getColumnIndex with string literals for every column it reads, and FlashcardSetManager's delete loop looks up "_id" the same way. getColumnIndex returns -1 for a name that is not in the cursor, and the later getString or getLong call then fails at runtime rather than at build time. That is the risk here: a renamed column would only show up when someone exports or deletes a set.

FlashcardDao already exposes column-name constants: ID, DEFINITION, TERM, IS_IMAGE, SUBJECT_ID, EXAMID and NOTE_ID. I am referring to those instead of writing new literals or adding local constants in this class, so the DAO stays the single source of truth. Two spots need a quick check. The literal "is_picture" corresponds to a constant named IS_IMAGE, and EXAMID is spelled without an underscore, unlike the others. I need to confirm that each constant's value is the actual column name the cursor query returns, because if IS_IMAGE holds something other than "is_picture", the lookup changes behavior.

The JSON keys ("definition", "flashcard_id", "isPictureFlashcard", "subjectId", "examId", "noteId") are part of the file format, so they keep their current strings. Only the column lookups change. The null and empty checks on the link ids remain as they are. A test should export a set that has a picture card and cards with and without linked subject, exam and note ids. It should confirm that the JSON matches what the cursor holds and that the round trip through flashcardSetFromJson keeps the same cards. A second test should delete a set and confirm its rows are gone.